The action code that builds resource URLs is hard to read and easy to get wrong. The DAO lookup method has a misspelled name, `queyrByCode`, and dictionary codes such as "RESOURCE_PATH" and "APK_PATH" and the "Android" platform string are scattered around as bare literals. In the version check, the APK path sits in a variable named `userImgPath`. I want these call sites cleaned up so they use one shared set of names and read clearly, with the URLs and version type produced exactly as they are today.

Right now `CheckVersionAction` maps the platform to a type, "0" when it equals "Android" and "1" otherwise. It fetches the resource and APK base paths through `DictornaryDao.queyrByCode` using inline code strings. When a newer version has a non-blank download URL, it prefixes that URL with both paths using a `StringBuilder` chain. The APK path is held in `userImgPath`, a name used in the member-image actions that misleads here. `WhoSawMeListAction` already reads its codes from `Constant`, so I move the other literals there too. Platform and dictionary-code strings then live in one place instead of being retyped in each action.

The spelling fix is the larger part of the work. Once I rename the DAO method to `queryByCode`, every caller has to move with it: user list, suggest list, upgrade, who-saw-me, ad list, and probably others I still need to check. Otherwise the build breaks. I swap the `StringBuilder` chains for plain `+` concatenation because it is shorter and produces the same result. A null path or URL still shows up as "null" in the output, as `append` does today, so I am not quietly changing how nulls behave. A null platform still throws on `equals`, as it does now.

Tests should pin the download URL as resource path + APK path + stored URL, with the prefixing applied only when the stored URL is non-blank. They should also cover the "0"/"1" type mapping for Android and for other platforms.